The string-building helper class in androidx.activity goes by o_2, and its methods go by LW and NP8. These names say nothing about what they do, so toString implementations and error-message code that call them are hard to read. Give the class and its methods descriptive names, and update every caller.

In SizeFlags.toString, the builder gets a decoded prefix. Then o_2.LW is called twice, for expanded and selected, and IntAppender.append and MathUtil.appendChar handle the ints and the closing parenthesis. The call pattern suggests LW appends a boolean and then a trailing string, probably much like IntAppender.append does for ints. Other callers such as DownloadTask, FileDownloadTask, BridgeHandler and PatchApplier use NP8 to append a value plus a string and take back the finished String. I'll call the class StringBuilderSteps and the methods appendBoolean and appendAndFinish.

Purely renaming keeps behaviour the same, and it is cheaper and less risky than inlining the helpers at every call site. The shape of every call stays as it is, arguments included, and so do the opaque literal strings passed in. Every import and every fully qualified reference has to move together, including the inline androidx.activity.o_2 in BridgeHandler, or the build breaks. A compile of the whole project is the real check. A small test could pin SizeFlags.toString output against values known from before the rename.